The helper that waits for the app's in-flight requests to be answered and then runs their callbacks currently lives in the SMS service test. Other screen tests reach into that class to use it. GoodsTest's loadMore also needs it, because a first page that is still arriving can replace the adapter. The helper should be shared by all screen tests through their common base.

Today ServiceSmsTest has a package-private static settle(). It polls the running-call count of the OkHttpClient that ServiceGenerator keeps in a private static httpClient field, read by reflection, until that count is zero. Then it idles the main looper so the Retrofit callbacks run. CustomersTest and FilingTest call it as ServiceSmsTest.settle(), which ties unrelated tests to one test class. GoodsTest.loadMore has a race. If page 1 is still in flight when the list is scrolled, its answer swaps the adapter out from under the observer that checks the next page was announced.

I'll move settle() into AppTestBase as protected static, with the same body. I'll also move the ServiceGenerator and OkHttpClient imports there and drop them from ServiceSmsTest. The call sites in CustomersTest and FilingTest become a plain settle(). loadMore calls settle() before it registers its observer. Keeping the reflective read avoids widening ServiceGenerator's API just for tests. The other ServiceSmsTest helpers, such as scrollToEnd and dropAnswers, stay where they are. The existing tests should keep passing. The loadMore check should pin down that the observer hears about the new page's rows and not a late page 1.